Assigning several users to a dynamic, or removing several assigned users, only ever sends the last selected user to the server. For a selection of a, b and c, only c is assigned or removed, and the other selections are silently dropped. Both operations in DynamicPresenter should send every selected user id in one request so that multi-user assignment and removal work as users expect.

In both assignUsers and the matching delete method, each id becomes its own RequestBody and goes into a HashMap under the same key "userids". A map keeps one value per key, so each put overwrites the one before, and only the final id reaches mLangService.assignUser or deleteAssignUser. The bug is in how the map is built, not in the loop itself. The obvious alternative is to keep several parts with the same name by switching the service to a list of MultipartBody.Part or an indexed key scheme. That would mean changing the service interface and probably what the backend expects, and I want to keep this inside the presenter. So I join the ids with commas into a single "userids" part, on the assumption that the server probably splits that field on commas. That assumption still needs checking against the API. The loop only builds the string, and the one put happens after it.

Edge cases: a single id gives a value with no comma. An empty list now sends a "userids" part with an empty string, where before it sent an empty map. I need to check whether the early return above the loop already covers an empty list, and whether the server accepts an empty value. Tests should check that [a, b, c] gives "a,b,c", that one id gives just that id, and that both methods send the same value.